Several shared fields that the scene renderer reads are being moved or renamed in other classes: the tooltip hover target, the selected-item flag, the location definition's model-id list and the client's reset counter. The renderer still uses the old names and forms, so it no longer builds. It should follow the new names and keep behaving as it does now.

The renderer reads four things that are changing elsewhere. During the region shift it clears client.pendingUpdates, which becomes client.sceneResetCount. When placing locations it checks whether locdef.transforms is null, and that list is now locdef.multiModelIds. When drawing the selected inventory slot it tests 1 == client.itemSelected * -85627565; the field is becoming a plain boolean, so the test becomes simply client.itemSelected. For the type-8 tooltip it compares obj with ClientState.tooltipComponent, which moves to the new CameraState.hoveredTextComponent holder.

These are direct reference swaps with no new logic, and I keep each condition's meaning the same. The boolean case is the one to watch. The old test only passed when the scaled int equalled exactly 1. So every writer of itemSelected probably needs to store true in exactly that state, and that still needs a look. The tooltip field only works if EntityRenderer's input walk writes the same CameraState field this draw code reads. A test should check that the selected slot still gets its own sprite arguments, that the tooltip text still appears after the delay, and that a region shift still zeroes the counter.